The categories cursor that MainActivity opens when it builds the home screen's category list is never closed. Each launch leaks the cursor, and Robolectric's close-guard reports it. Close the cursor once the list is built, and have the home-screen test guard against this leak coming back.

Today MainActivity walks the categories cursor with moveToNext and builds a Category for each row into categoryList. It then assigns that list to categories and never closes the cursor. A nearby comment says the list is fully built before the connection closes, so the adapter does not depend on the cursor. That means it can be released as soon as the loop ends. The simplest fix is to close it right after the loop, inside the same block that obtained it. A try/finally would also cover an exception during iteration, and I should probably check whether anything else in that path can throw.

On the test side, the existing home-screen test in MainActivityTest already checks the rows, the image drawable and the banner visibility. I'll add one assertion there: ShadowCloseGuard's recorded errors should contain no mention of "Cursor". That pins the leak without making the test depend on any other close-guard reports.